The premium tests (J25) never start where a user does. They open the premium screen directly, accept the default 24-hour grant, and create the ad-free period by calling the settings helper themselves. Nothing checks that the forecast card's banner leads to the premium screen when the server offers premium. Nothing checks that the granted hours come from the server, or that the main screen stops showing ads while the period lasts. I want these tests to follow the real user path under a server offer, so a regression in that path is caught.

Today every test in PremiumTest resets state in a `@Before` that revokes any ad-free period through `AdsTestSupport.init()`. It then builds `WeatherPremiumActivity` on its own. The watched-video test clicks `mainCard` and idles the full `MaxRewardedAd.PLAY_SECONDS`. It then expects a period of between 23 and 24 hours and the toast "No ads for the next 24 hours!". The third test creates the period with `AdSettings.grantAdFreeTemporary(app, 60)` and only looks inside the premium screen. So the banner entry point is never tested, the server's duration is never tested, and the main screen's ad hiding is never tested. The tests would pass even if the user-facing path were broken.

I want each test to begin from a server offer. That means a small map with `weather_premium_options_enabled`, a banner message "No ads for a day", and `weather_premium_duration_hours` set to 12. The shared ads test helper, which I am reshaping alongside the interstitial and rewarded-week tests, starts the app with that config. The first test then brings up the main screen until the banner text shows. It taps the banner and checks that the started intent targets `WeatherPremiumActivity`. It builds the premium screen from that exact intent, not a fresh one. The 12 hours also prove the duration is read from config: I would not notice a silently ignored server value if the test kept the default 24.

For the reward itself, I want the boundary fixed, not just the end state. At `PLAY_SECONDS - 1` the user must still not be ad-free, and one more second grants the period. After that, the remaining time must be above 11 hours and at most 12, and the toast must read "No ads for the next 12 hours!". The screen must also finish with `RESULT_OK`. For closing early, I move the tap to `PLAY_SECONDS - 1`, the last moment before the reward would fire. I also assert that the dialog is no longer showing and that the result is `RESULT_CANCELED`. That way "early" really means just short of the end.

For the ad-free period, I drop `grantAdFreeTemporary` and write `app.ad_free_expiration_ts` to a minute ahead. I want the test to depend on the stored state, not on a granting helper. While the period lasts, the main screen must render its forecast ("Forecast:") with neither the premium banner nor "Placeholder ad" anywhere in the decor view. On the premium screen, the ad unit string must read empty and the native ad container's child must be a plain `FrameLayout`. I leave out the old null check on the other view id, since the container check covers the replacement.

Expiry is the tricky case. Once the timestamp is in the past, `isAdFree` turns false and the unit string reads "placeholder-rewarded-premium" again. A premium screen opened after that point must get a real `LifecycleAwareNativeAdView` in the container. An instance created during the ad-free period is not expected to change on its own, so I check a freshly built screen.

The main screen needs real layout to render the forecast card and its banner. So the class runs with native graphics and a tall `h2000dp` screen, and uses `runFrames` to let it settle. The per-test `@Before` goes away because each test starts its own app state. I still need to confirm that the helper's start resets any ad-free period left over between tests.